The request screen's view model is out of step with the other booking screens. Its service map still uses the old observable map type, and its two confirmation prompts use an older dialog helper. The ride-cancel prompt and the end-ride prompt should show the same titles and messages as now. Bound views should still refresh when the service map changes. The code should match the sibling view models so it builds against them.

Today `serviceMap` is a plain `ObservableArrayMap<String, String>()`. Two places open a confirm dialog through `AppUtils.showConfirmDialog(fragment, ...)`. The first is when the clicked view id is 2131362593. The second is inside the status update, when `nextRideStatus()` equals `BookingUtils.DRIVER_RIDE_END`, and that path then returns true. The damage screen and request list view models now build their maps as `m_2<...>(0)`, and `DirectionAPI.findDistanceDuration` takes a typed `m_2`. So this model should use the same map type, constructed the same way, for callers and bindings to stay compatible. What the `0` argument means is unclear; probably it is an initial size. I'll copy the sibling call sites rather than guess at another value. For the dialogs, I'll call `showDialogFragment` on the fragment from inside `with(AppUtils)`. That keeps `AppUtils` visible at the call site as before and needs no new import. I'll pass the same three string ids and `null`.

A few things still need a look. Any layout binding that reads `serviceMap` may cast the field to a specific map class. Some binding classes cast to `ObservableArrayMap`, so I need to confirm that `m_2` works wherever this map is bound. The `ObservableArrayMap` import may also become unused. A test should check three things. Writing to `serviceMap` still notifies bound views. Each branch opens a dialog with the same resource ids. The end-ride branch still returns true without calling `updateStatus`.